The screenshot-sharing code in SharingHandler's menu click path is hard to follow because its local variables have throwaway names: two bitmaps called b1 and b2 and a layout called rl. Someone reading it has to trace each one to learn which bitmap is the captured window, which is the composited output, and which view is the map container. Please give these locals descriptive names so the capture-and-compose logic reads clearly. The behaviour must stay exactly the same: same image, same JPEG output.

The click handler grabs the window's drawing cache from the root view into b1. It then creates b2 with the same width, height and config, and draws b1 onto a Canvas over b2. Next it looks up R.id.locationMap as a RelativeLayout named rl and reads its on-screen location. It paints the map snapshot at that offset and compresses b2 to JPEG at quality 90. The logic is fine, but the names hide each object's role. The comments already have to explain that the second bitmap exists because the cache bitmap belongs to the view.

I rename b1 to windowBitmap, b2 to combinedBitmap and rl to mapLayout. I update every use: the createBitmap arguments, the Canvas constructor, the first drawBitmap call, getLocationOnScreen and compress. The existing Canvas is already called comboImage, and I leave that name alone. The lambda-style parameter bitmap, the map snapshot, would be worth renaming too, but it probably comes from the enclosing callback signature, so I keep this change to the three locals. I'm not touching the known quirk that screen coordinates are used as bitmap offsets. That belongs in a separate change, not a rename.

Nothing outside these locals needs editing, because they are method-scoped. A test should check that the output is unchanged. The saved JPEG should match the window size, and the map snapshot should still sit at the map layout's screen offset. Compiling is the main check that no old name was missed.